The JiBX binding accessor classes for the EC2 2008-12-01 message types carry casts that do nothing. The results of the static newinstance methods and the instance unmarshal methods are cast back to types they already have. The MarshallingContext is cast again when passed to the content marshal method, even though it was already cast once. This clutters every accessor and draws redundant-cast warnings. The casts should go, with marshalling and unmarshalling behaving exactly as before.

In the unmarshal path, when obj is null, target is built with DescribeAvailabilityZonesResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 and the result is cast to DescribeAvailabilityZonesResponseType. The same cast is applied to what target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0 returns. Since the code compiles with those results assigned to target and newobj, both methods probably already return that type, so the casts are no-ops. In the marshal path, ctx is a local that already holds a MarshallingContext, which makes the (MarshallingContext)ctx argument equally redundant.

I keep the casts that do real work. These are the cast of obj to the target type, the cast of ictx to MarshallingContext, and the (UnmarshallingContext)ctx arguments, which look like they narrow a wider declared type. Dropping the last group would take a wider change to the local's declaration, and it isn't needed to remove the warnings. I also keep the tag-parsing calls, startTagNamespaces and endTag exactly as they are, so the runtime behaviour does not move. In particular, newobj is still returned instead of target, and a wrong obj type still throws ClassCastException at the remaining cast.

The same pattern repeats across the sibling accessors, including DescribeAddresses, DescribeBundleTasks, DescribeImages, DescribeImagesResponse and DescribeImageAttribute, so I apply the identical edit to each. A round-trip test that marshals each message and unmarshals it back to an equal object should confirm nothing changed. A clean compile with no redundant-cast warnings on these classes is the other check.